The line-wrapping code in ArabicShaper hard-codes the print line length as a bare 40, repeated in three places. Other classes in the project are being moved off literals such as "N", "-1  " and 1000 and onto KYCConstants. The wrap width should come from that same shared place, so it has a name and can be changed once without breaking this output. Output should stay exactly as it is today.

Right now the wrapping routine leaves a value alone unless it is non-empty and longer than 40 characters. It then walks the characters. At each index that is a positive multiple of 40 it puts a newline before the character, or after it when the character is File.separatorChar. The literal 40 shows up in the length check and in both modulo tests. If someone changes one and misses the others, the threshold and the break points drift apart. The comment above the block gives 40 as the rule, and it can keep describing the behaviour.

I'm adding a MAX_PRINT_LINELENGTH entry to KYCConstants with value 40, importing KYCConstants here, and using it in all three spots. I'm not adding a local field to ArabicShaper. The rest of this effort puts values in KYCConstants, and a local field would split where they live. Behaviour should stay identical. A test should check that a 40-character value comes back unchanged and that a 45-character value gives 40 characters, a newline, then 5. It should also check the case where a file separator sits at index 40 and ends up before the newline rather than after it.